Several report screens misbehave in ordinary use. If a counter field is cleared and the plus button is then pressed, the count should start again from zero. The monthly report mail should state the month, and a publisher who belongs to only one group should still get one mail to the right recipients. The hours screen should turn any number of extra minutes into whole hours. Annual averages should count only months that have hours, and an empty year should show a zero average. These are everyday paths, so each needs a regression test.

The report screens have grown by hand, and the tests in ReportsTest only follow the happy paths. The counters on E2_informemensual, such as masestud, are tested only after the minus buttons have brought a field down to "0". Nothing covers a field the user has cleared completely. Pressing plus on an empty EditText probably fails when the empty text is parsed as a number. The meetings report's maspub has the same gap. So before the studios counter test I clear studios_field and expect two presses to give "2". MeetingsTest gets the same check on publi_field.

For the monthly mail I already check the recipients, the subject and the HORAS/PUBLICACIONES block. I do not check that the body names the month that was picked. I add a check that the body contains "MES: Enero" followed by a blank line, which matches the separator style of the other fields. Apart from the stranger, every case I have so far concerns a publisher who sits in the groups I set up. A publisher in only one group is a different path through the recipient lookup. I open "Publicador 26", pick the first month and send. I expect exactly one mail, to the secretary and "yo@example.com", copied to the two supervisor2 addresses, with the subject "INFORME de Publicador 26.". The extra getNextStartedActivity returning null pins the single mail, in the same way as the Publicador 20 case.

In the minutes test the current values only reach 30 minutes, so the carry into hours is barely exercised. I fill the five weekday minute fields with 45 and the extra field with 30, which gives 255 minutes on top of 6 hours. The correct result is 10 hours and 15 minutes. A carry that adds only one hour, or that ignores the remainder, would fail this. I keep the check on total and minutestotal, which are the two fields the earlier asserts already use.

For the annual screens I write a new test. The problem is the average. If it divides by every month, a year with gaps gets a lower average. If it divides by the months that have hours, an empty year divides by zero. So I first open E3_informeanual for a member with no data and G3_informe_anual_precursor_betel for Publicador 20, and I expect both to show average(0.0). Then I write 10 hours for the first and second months and open G3 with February coming in through the intent extras with "0" hours. After idle(2) the year total should be "10" and the average should be 10.0. The February entry with zero hours must not count as a month. The average helper formats the value the same way the screen does, so the format is not fixed twice.

The production fixes live in the activities and still need a look there: the parsing in the plus handlers, the month line and recipient lookup in enviar2, the minute carry in sumar, and the divisor in both annual screens. TerritoriesTest gets a similar guard for a slot that has no number. Saving, delivering, or leaving the field empty there must not start a timer, disable save1 or close E6_territorios.